The Google location picker jumps back to its initial position whenever that position is set, even after the user has already panned the map. It should respect the user's own movement, as the route map does, so that choosing a spot isn't undone by a late position update.

Right now `ie_2.n` reads the current zoom from `camera.c` and calls `camera.f` with a new `CameraPosition`. That position is built from `position.a` and `position.b`, the current zoom if it is above 0 or else 16, and a tilt and bearing of 0. It then returns `ac.b0_2.a` straight away. The class comment promises "unless the user moved the map since", but the body never looks at `timestamp`. So the check exists in name only, and the camera moves every time.

Rather than add a timestamp test inline, I'll hand the work to the shared `moveCameraToLocation`. I'll pass it the camera, a `Coordinate` built from the position, `timestamp` as a `MutableLongState`, and the continuation. The route map's `de_2` is being moved onto `CameraUpdater` in the same way, so the "user moved since" rule lives in one place instead of being copied. Because the helper takes the continuation, it probably suspends, perhaps to animate the move, and it may update the timestamp itself. The zoom fallback and any equivalent of the old 16 default need checking in the helper. A test should pin two cases: the picker recentres when the map is untouched, and stays put after the user drags it.